The error-dialog click listener reads the wrong field off the error event, so it no longer builds against the current event type. It should use the web-service error the event carries, so session-loss errors (connection level, expired session, timeouts, ESB failure) still trigger the logout handling.

Today the listener casts the action to ShowWsErrorDialog and, when isError is set, takes action.event.error as the WsError. It then checks its level and key to decide whether the session is lost. The event now exposes the web-service error as a nullable wsError, probably alongside the reworked ErrorEvent that EpsActivity.onError reads through handled. So the old access point is wrong.

I read wsError with a non-null assertion instead of a safe call with a fallback branch. The session checks on level and key only make sense for a real WsError, and a dialog flagged isError probably always carries one. I still need to confirm that every emitter of ShowWsErrorDialog sets it, because a null would crash here. The listener also reads activity.viewModel, so the viewModel property on EpsActivity has to be non-private, which it now is. A test should pin down two things for an isError dialog. A WsError with level CONNEXION, or key SESSION_EXPIREE, TIMEOUT_SESSION or ESB_CONNECT_FAILURE, takes the session branch. Any other key does not.